Order reviews, order comments and photo uploads sent from the reviews screens don't line up with what TurnTo expects. Photos go out as a media URL instead of inline base64 data. The customer block has no city and sends a contact email field. Order items and comment targets use MPN-style keys rather than SKU, line-item ID, title and URL. The postal code goes under a shipping-specific name. Each request should carry the field names and customer details TurnTo actually reads, so that reviews, comments and photos reach the right product and customer.

Today the repository builds its request objects with older field names. A photo gets its `data:image/jpeg;base64,` string in `mediaUrl` next to its caption. `User` is filled with `firstname`, `lastname`, `email` and `contactEmail`, and both emails come from the order email. `OrderReviewItem` uses `id`, `name`, `itemUrl`, `mpn` and `imageUrl`. The request puts the postal code in `shipPostal`. The comment path wraps its single `OrderCommentItem` (keyed by `mpn`) in `items`. The model classes are being reshaped to match TurnTo's payload, so every construction site here has to follow. Otherwise the file stops compiling, or the fields go out under keys the service ignores.

I am keeping the values and only moving them to the new names, apart from the user's city and contact email. The image string keeps its data-URI prefix and moves to `b64data`. The encoded parent SKU from `toEncodedTurnToSKU()` now goes in `sku` for both review and comment items. `itemID`, `name`, `url` and `itemImageUrl` map to `lineItemId`, `title`, `url` and `itemImageUrl`. `User` now takes `emailAddress`, and `contactEmail` is no longer filled here. Its leading positional argument stays null. That argument is the nickname, so I am rewriting the comment that claimed the email filled two fields. `city` comes from the order data, which now carries a city alongside state and country. The comment request names its list `catalogItems`.

Outside this file, `ReviewV2ViewModel` has to call `createOrderReview` and `postComment` with the `orderData` and `text` argument names these functions use. The `ReviewsOrderModelView` constructors it calls take new parameter names. The response side also exposes a product rating derived from the first review's catalog item. Whatever builds the order data for the screen now has to supply `city`. It is a non-null string, so callers without a city need a deliberate empty value rather than a crash.

A test should serialize a built order-review request and check the keys and values. The postal code should sit under `postalCode`, each item's `sku` should be the encoded parent SKU, the user should carry `emailAddress` and `city`, and the photo's `b64data` should start with the JPEG data-URI prefix. A second case should cover the comment request: exactly one entry in `catalogItems`, carrying the encoded SKU.